The crash-log saving method has unclear parameter names: the exception is called `ez` and the boolean `intactResources`, which does not say what callers are passing. Anyone reading or calling it has to guess. I want names that describe what each argument actually means, with no change in behaviour.

`saveCrashLog` takes a `Context`, a `Throwable` and a boolean. It opens a `StringWriter` wrapped in a `PrintWriter` and prints the throwable's stack trace into it. It then walks `getCause()` and prints each cause in turn. If formatting fails, the report stays empty and is still written. None of this needs to change. The problem is only the names. `ez` says nothing, so I rename it to `throwable` and update the two places the body uses it. The boolean I rename to `uncaught`, because as far as I can tell callers use it to mark whether the crash reached the uncaught-exception path. Before settling on that name I still need to check its uses further down the method and at each call site.

Because the parameter types and order stay the same, callers compile unchanged, and Java callers pass arguments by position, so only the method's signature and body have to change. I would rather rename than add a comment explaining the old names, since the call sites and the signature then document themselves. No behaviour should move. An existing or new test that checks the report contains the top-level trace and each cause's trace, for both boolean values, should pass exactly as before.